Several messages and document names in the IFS file command are built with long chains of `new StringBuffer().append(...).toString()`. These chains are hard to read, and it is easy to misplace a piece of the IFS name format or an error message while editing them. I want them rewritten as plain string concatenation. The text produced must stay character-for-character identical, including the `<host/IFS>path/name` document names that the save logic relies on and the existing error messages. This is a readability cleanup only and must not change any behaviour.

The class builds several strings through explicit StringBuffer chains. Two of them build document names for "LXLPEX SET NAME". One uses host, path and shortName when a file is opened. The other uses remoteSystem, remoteDirectory and remoteFileName when a document is saved to a new IFS target. Both follow the form "<" + system + "/IFS>" + directory + "/" + name, and a comment notes that saveCurrentFile recognises this form by "/IFS>". The rest are MSG calls in catch blocks that join a fixed prefix with the exception. The StringBuffer objects never leave their expressions, so there is no reason to build them by hand.

I am replacing each chain with the `+` operator. The compiler turns this into the same kind of builder append sequence, so the output stays the same. I am not pulling the name format into a shared helper, even though two call sites repeat it. That would be a bigger structural change than this cleanup needs, and each call site reads clearly as one line. The exception still converts through its toString, just as append(Object) did. A null value, such as a missing path, still prints as "null" in both forms, so edge cases behave the same. The "Dialog operation failed" message has no space before the exception text. I am keeping it exactly as it is, because this change is meant to be purely mechanical and should not alter any text.

Nothing else in the file has to change, and the order of the lpexCall calls, including the DOCVAR settings after the name, stays as it is. If tests exist, they should check that the document name after an open or a save-as is exactly "<SYS/IFS>/dir/name". They should also check that an exception path produces the same message prefix followed by the exception's string form.